The relive screen is hard to read and maintain because it is written against framework types and methods with unclear one-letter names: the base screen class, the graphics context, the touch point, the resource pack, and the draw, touch and close hooks. The shared graphics and data classes, the game scene and the map scene now use descriptive names. This screen needs to match them so the project builds again and works the same way. Dying, reviving, returning to stage select and closing the screen must all keep working.

Right now ReliveScene extends `s` and overrides `a(o)` to draw and `a(q)` to handle a tap. It builds its menu with `new d("buy")` and closes itself with `s()`. It also calls `GameScene.buttonSound.release2()`, `GameScene.battle.currentStage()` and `GameScene.player.reset()`. Across the project the framework and game classes are being given readable names: `Component`, `Graphics`, `Point`, `ResourcePack`, `onDraw`, `onPointerPress`, `show`, `deactivate`, `play`, `getMapId`, `resetPaths`. Once those land, this file no longer compiles. Its `@Override` methods would point at hooks that no longer exist.

I'm mirroring what BuyShopScene already does, so all the scene classes read the same. The change is names only. Every branch keeps its logic, in the same order as now. `a_()` and the `javax.a.a.c` / `javax.a.a.d` types keep their current names, because they aren't part of this rename pass. The StringBuilder whose result is never used stays as it is, since cleaning it up is outside this change.

The `@Override` annotations are my safety net. If `onDraw` or `onPointerPress` doesn't match the renamed base class, the build fails rather than the hook quietly never being called. I still need to check that `show` is the old `a(s)` screen-push and `deactivate` is the old `s()`, and not some other overload. A build plus a manual check should cover it. Dying should bring up the relive menu, every tap should play the button sound, option 1 should reset the player and open GateSelectScreen, and closing should advance the stage.